When the receiving method is Доставка and no address has been given, tapping "Выбрать" in the top bar's receiving-method picker should be refused. The user should get an "Укажите адрес" toast and stay on the "Способ получения" screen, rather than confirming delivery with nowhere to deliver.

The ordering test already covers the checkout path without an address: "Добавить адрес" is offered, "Продолжить с доставкой" is disabled, and the backend records no order. Nothing yet covers the other way in, which is the receiving-method screen opened from the top bar. There, choosing Доставка with no address and pressing "Выбрать" should not commit the choice. I want the same rule to hold wherever the method is picked, and the test to prove it from the user's side.

I'm extending the existing test instead of writing a new one, because its phone already has no address and two back presses lead to the top bar. I press back through the activity's onBackPressedDispatcher, tap the "receiving method icon", pick Доставка, then tap "Выбрать". The test then checks ShadowToast.getTextOfLatestToast() equals "Укажите адрес" and that "Способ получения" is still on screen. That needs the ShadowToast import. The screen code that shows the toast and blocks the selection still needs a look to make sure it matches this text.